When a login response succeeds but its data cannot be converted into the expected login type, the failure is swallowed silently. The user sees nothing and observers of the login result never get a value. The user should be shown an error message instead.

In LoginAndRegisterVM, a successful response has its data field serialised back to JSON with Gson and parsed as LoginEntityData, and the result is posted to loginResult. That happens inside a try whose catch block is empty. If the parse throws, nothing is posted anywhere. The UI probably stays in a waiting state with no feedback. The other branch already reports t.errMsg through _toastEvent, so the gap is just this catch.

I'll post the exception's message to _toastEvent. This reuses the channel the screen already observes for errors, so I don't need a new LiveData or observer. The message can be null, so I fall back to e.toString() to avoid posting null. Leaving loginResult untouched keeps observers from getting a bogus value. The existing comment about nothing being shown needs updating. A test should feed data that fails LoginEntityData parsing and check that _toastEvent gets a non-null message while loginResult stays unset.